When an acknowledgement (success or failure) arrives with a relative file ID, the ingester lister does not always delete the right file or clear it from the pending set. Relative IDs should resolve to the same path the watch directory listing recorded, so acknowledged files never stay pending.

Both the success and failure acknowledgement handlers resolve a relative ID by joining the raw myConfiguredWatchDirPath string, File.separator and the whole fileName. The result is deleted, and its getPath() is removed from unacknowledgedFiles. The comment says that path must equal the one stored by the iterator. The iterator probably builds its entries from myWatchDirFile, not from the configured string. If the configured text differs in form from that File, the remove silently misses and the file stays pending forever. An ID with a directory part also gets glued on whole.

I will resolve relative IDs as new File(myWatchDirFile, name), using only the last name element, in both handlers. That reuses the object the listing is probably built from, instead of trying to normalise the configured string by hand. Absolute IDs keep their current handling. Dropping the directory part assumes the watch directory is listed flat, which I should confirm in the iterator. A test should acknowledge a relative ID on both paths, with the configured watch path written differently from myWatchDirFile's path, and check that the file is deleted and no longer pending.